Player2 no longer compiles against the rest of the game. Elsewhere in the project the shared controller singleton is now reached as GameController.instance rather than GameController.app. Moving-platform entities now expose their position as posX/posY, their velocity as speedX/speedY, and their hitbox offset as offsetX. Player2 still uses the old names when it sets starting lives and when it rides, samples and drops off platforms. The class should build against the current names, and gameplay should stay exactly as it is now: lives, platform carry, sampling and drop-off must not change.

Right now Player2 reads musicEnabled through GameController.app to pick five or seven lives. Its platform code reads platform.velocityX and velocityY, platform.x and y, and platform.hitOffsetX. BossEnemy, DanceGame and GameScreen2 already go through GameController.instance. GameScreen2 now calls enemies with update(), isNear() and interact(), and SelectorSprite uses field names like speedX and posY. That suggests the platform object is an enemy-like entity whose fields were renamed. The references in Player2 are the stale ones and need to move to instance, speedX/speedY, posX/posY and offsetX.

The other way out would be aliases or accessors on the platform class that keep the old names working. I'd rather not leave two names for one field in small game code like this, and the sibling classes have already switched outright. So this is a pure rename. Every expression keeps its shape. The arithmetic shift comparing speedX >> 1 against direction stays. So does the absolute-value add or subtract with its floor at 0, and so does the savedSpeed lag. The sampling order is unchanged: speedY below zero, then above, then speedX below, then above. Feet still snap to platform.posY - height. The drop-off test still uses a quarter of the width against posX + offsetX + hitWidth on the right and posX + offsetX on the left.

The thing to watch is getting a mapping slightly wrong. If velocityX were swapped onto speedY, or x+hitOffsetX collapsed into posX alone, it would still compile but shift the player on platforms. I also want to be sure hitWidth on the platform keeps its name, since only the offset field changes. The comment mentioning "velocityX 2 or 3" now refers to a renamed field. Updating it is harmless, but the behaviour it describes holds either way. Any other file still reading GameController.app or the old platform names probably needs the same treatment, so I'll grep the project for leftovers.

A test should check three things. Starting lives must be 5 with music on and 7 with it off. A player standing still on a platform moving each way must pick up the lagged platform speed. The player must leave the platform once less than a quarter of their width overlaps it, at both edges.